When the audio download for a page goes wrong, DownloadService does not give up cleanly. This happens when the server answers with an error, the connection drops partway through a file, or there is nowhere to write on external storage. The same file can be requested again and again, a half-written mp3 can stay on the card and pass for a complete one on the next run, and the screen never gets a clear failure result. A failed file should end the run. The file should be asked for only once, no partial file should be left, and a cancelled result should be broadcast.

Right now the download loop in DownloadService wraps each file in a broad catch that only logs "EXCEPT" and keeps going. An HTTP 500 or a dropped connection is swallowed and the loop moves on. Going by how the loop is built, it probably comes back round to the same file until something like QuranApplication.ISREQUESTINGSTOPSERVICE stops it. The inner catch around the write is worse. It logs the IOException and then carries on to in.close() and current++. The truncated mp3 stays on disk and the next run treats it as a whole file. When pathname is null because storage isn't available, the code calls rollingBackDownload() and then falls through into the rest of the loop instead of stopping.

I'll make every kind of failure end the run. For the space case, I return straight after rollingBackDownload(). In the write catch, I delete the part file and rethrow, so the outer catch handles it in one place. The outer catch then publishes Activity.RESULT_CANCELED and returns. I'm not retrying, because the same URL on the same server will almost always fail the same way. I'm not skipping to the next file either, because that would leave a page with a hole in it and still report success. I still need to check that the storage path also ends with a cancelled broadcast, probably from rollingBackDownload, because the test expects that.

The test in AudioTest needs a small download(qari) helper. It starts DownloadService with QARI, PAGE 0 and AID q_1, idles the looper whose thread name contains "DownloadService", and reads DownloadService.RESULT from the last broadcast intent. A local HttpServer covers each case. For the first qari, requests under /alafasy64/ get a 500. Every other request gets a 200 and ten bytes, then the handler throws so the connection drops mid-file. The third case unmounts external storage through ShadowEnvironment.

In every case the test pins three things: the result is RESULT_CANCELED, exactly one request reached the server, and after the dropped connection basfar32/001/q_1.mp3 does not exist. The handler sets ISREQUESTINGSTOPSERVICE once three requests have come in. That guard stops a looping service from hanging the test, so the failure shows up as a wrong request count rather than a stall. The test clears the quran.media.url property and stops the server in finally, because other tests depend on that property.